Confirmation prompts across the admin and campaign pages pass bare integers such as 1 and 2 to `ev.confirm` and compare `ev.getMsgResponse()` against them. A reader cannot tell which button a number stands for, so the stay-or-leave logic is easy to misread. The calls should say what they mean by name, with behaviour unchanged.

In the SMPP profile page, the empty-server check calls `ev.confirm(msg, 2)` and then treats a response of 2 as "stay on the page". The earlier branch calls `ev.confirm(msg, 1)` and checks for response 2. Both arguments mean different things: the second argument to confirm selects a stay mode, and the response code tells which button was pressed. Because both are bare integers, the comments have to explain them, and they still leave it unclear which button each number is. The same pattern appears in the message, campaign, segment, SMPP sender/TLV and base page classes. I'll swap the literals for named constants on `UIEvent`: STAY_IF_OK and STAY_IF_CANCEL for the mode, and E_MSG_RESPONSE_OK and E_MSG_RESPONSE_CANCEL for responses. I'll name the constants rather than wrap confirm in new helpers, which keeps every call site's control flow exactly as it is.

The values must equal the old literals. That means STAY_IF_OK is 1, STAY_IF_CANCEL is 2, E_MSG_RESPONSE_OK is 1 and E_MSG_RESPONSE_CANCEL is 2. Otherwise prompts silently change behaviour. Files that don't already import `UIEvent` need the import, as MessageEnterStageParamPage does. A test should pin those constant values and check that a cancel response still returns false from the profile validation.